The cmd255 read and write handlers in the DP150 device class pick their per-setting checks by the numeric position of each cmd255Name constant, not by the constant itself. If anyone inserts, removes or reorders constants in that enum, every check quietly lands on the wrong setting: the IP pattern could guard a currency name, the Header/Footer index check could hit something else. Nothing fails at compile time. The dispatch should be tied to the named settings themselves, with exactly the same checks and messages each setting gets today. The other device classes need the same treatment.

Today Command255Read switches on varName.ordinal() and treats 35 and 36 specially. For those it demands an index of exactly one digit, 0 to 9, even when input checking is off, and then calls read(). Command255Write stores varName.ordinal() in a local and switches on it. Cases 32 and 33 get the one-to-three-character currency-name rule, 34 the nine-digit rate rule, 49 turns a write into read(), 65 takes the MAC pattern, and 67, 69–72 and 78–82 each take the shared _regexIP pattern. 140 takes the unit-name rule. The only things tying these numbers to settings are a comment saying "entries are addressed by their position in cmd255Name" and the reader's memory.

The root problem is that the case labels depend on the enum's declaration order. An ordinal is not a stable identifier. Reordering or extending cmd255Name reassigns every check with no compiler warning and no runtime error. The wrong validation then runs, or none does. FMP350_ROU, WP500_ROU and WP50_ROU share the same pattern and are getting the same fix, so DP150 should match them.

I'll switch on the enum directly and name the constants in the case labels. From the current order, 35 and 36 are Header and Footer. 32 to 34 are CurrNameLocal, CurrNameForeign and ExchangeRate. 49 is KeyNDB_forbidden and 65 is LanMAC. 67 and 69 to 72 are LAN_IP, LAN_NetMask, LAN_Gateway, LAN_PriDNS and LAN_SecDNS. 78 to 82 are the WLAN equivalents, and 140 is Unit_name. I could keep the int switch and write cmd255Name.Header.ordinal() as labels, but those aren't constant expressions, so Java won't accept them. I could also move to a map from constant to validator, but that would rework every branch and the messages for no gain here. A plain enum switch keeps each branch body byte-for-byte the same. A misspelled or deleted constant also becomes a compile error.

Edge cases need care. A null varName already throws NullPointerException at ordinal(), and an enum switch throws the same, so nothing changes there. A null index for Header/Footer still throws from arg.matches, as the comment says. Each case must map to the constant that holds that ordinal right now, not to the one whose name looks right, or behaviour shifts. I'll confirm every mapping against the current declaration order before relying on it. The `int ordinal` local in Command255Write stays declared. Later code in the method may still use it for ranges or the default path, which still needs a look, and if nothing reads it, it's dead weight I can drop separately.

The method's Javadoc mentions "ordinals 35 and 36", and the KeyNDB comment says "this ordinal". Both should name the settings instead. The comment about positional addressing goes away. The sibling device classes get the same conversion so the family stays consistent.

A test should pin the pre-change mapping by checking that Header.ordinal() is 35, LanMAC is 65, Unit_name is 140 and so on, run once against the current enum to prove the translation. After that, it should check behaviour per constant. Header and Footer reject "10", "" and "07" with checking off. CurrNameLocal rejects "" only with checking on. ExchangeRate rejects "1.5". LanMAC accepts "00A1B2C3D4E5" and rejects the colon form. Each LAN/WLAN address setting rejects a malformed IP. A KeyNDB_forbidden write returns a read response and ignores data.